The knowledge and trading code has misleading names, which makes it hard to follow. Knowledge stores its creature as "world". A flag named "j" tracks whether an observation kind was matched. fillTargets actually fills the partner's wantedKinds. In Creature and LearningCreature, several fields and methods are named for the wrong thing as well. The names should describe what they hold and do, with no change in behaviour, so the trade logic can be reasoned about safely.

In Knowledge, the constructor takes the Actor that owns the knowledge, and LearningCreature passes "this". Even so, the field is called "world", so "owner" fits better. In observe, the int "j" starts at 1 and drops to 0 when an existing observation of the same kind with positive strength is averaged. A new Observation is appended only while it is still 1, so "unmatched" says exactly that. I keep it an int compared to 1 so the logic is untouched; switching to a boolean is a separate cleanup. fillTargets never targets anything. It adds group labels to partner.wantedKinds, either unconditionally (typeId 0) or only when the partner's knowledge for typeId lacks that label (findKeyByLabel returns 0). So I rename it fillWantedKinds and inline the one-use boolean "j" into the if.

The same pass renames the related pieces:
- addTrigger becomes addObservation, since it forwards to observe.
- canExchange becomes tryGiveItem.
- In Creature, tradeState becomes prevTradeStage, partnerId becomes counterOfferId, amountLeft becomes itemWeight, and the local world becomes parent.

Every caller of fillTargets and addTrigger has to follow. That includes Level14Quest, the wolf and program tests, and probably the wanted-list builder in Creature, which still needs a look. The existing tests use addTrigger and, once it is renamed to addObservation, still pin the behaviour, for example wolf.findTarget returning the cow. Nothing new is needed beyond a successful compile and those tests passing with only the call renamed.